List adapters across the app fill their rows through the view holder's numbered helpers: setText2, setVisibility2 and setImageResource2. The error-knowledge-point adapter is one of them, and so are the award, exchange, numbered-text, master-teacher class and knowledge-statistics adapters. The suffix says nothing about what each helper does, and it makes every convertItem body harder to read and keep consistent. Binding code should use the plain names setText, setVisibility and setImageResource. What each row shows must not change: the knowledge alias, the error count, the selection-count messages and the empty-count state.

In CuotiKnowPointAdapter, convertItem writes the knowledge alias into R.id.txt through setText2. It then fills R.id.list_count in one of two ways. For type 1 it shows the error number in white with no background. For other types a count appears only when the item is selected and getSelectCount() is above 0. In that case the text comes from cuoti_can_diagnosis when getQuestionStatus() is 2, from cuoti_print_word_distance when getPrintType() equals "print_pdf_wrong", and from cuoti_select otherwise. When the item is not selected, the count text is cleared. Every one of these text writes goes through setText2. The colour and background calls, setTextColorRes and setBackground, already have plain names.

The need is readability, not a defect. I am renaming calls at each use site to the unsuffixed helpers on CommonViewHolder. I am not adding a wrapper or an alias, because a second name for the same method would keep the ambiguity the work is meant to remove. CommonViewHolder itself still needs a look. I have to confirm that setText, setVisibility and setImageResource exist with the same parameters and behave the same way as the suffixed versions. In particular, setText must accept a String and must not treat an int argument as a resource id where a call passes a computed value. Here every argument is already a String, through "" +, + "" or String.format, so overload resolution should not change. The same sweep has to reach every other adapter and activity that calls the numbered helpers, including the convertItemExtra overrides. It also needs to cover the further files in the project that are not yet updated, so that none are left behind.

Behaviour must stay exactly as it is. The getPrintType() dereference on selected items whose status is not 2 is unchanged by this work. A test should bind each branch and check the resulting text, colour and background: type 1, status 2, the print_pdf_wrong case, the plain select case, and the unselected empty case. A build should also confirm that no call to setText2 or its siblings remains.